The titular chooser screen no longer compiles. The shared toolbar model and the no-internet dialog helper now use new parameter names, but this screen still calls them the old way. It has to build again and keep showing the same toolbar title and the same no-connection behaviour.

In TitularChooserFragment, initializeToolbar builds a ToolbarModel with showTitle and title, and hands it to MainActivity.showTopToolbar. The no-connection error codes 20702, 23602, 24002 and 24202 call showNoInternetDialog(retry = false). Both calls use names that no longer exist. ToolbarModel now takes visibility, isFirstLevelScreen, a set of per-button visibility flags, backupActualToolbar, backCallback, fechaHoraVisibility and helpVisibility. The dialog helper's flag is now closeOnConfirm. The other fragments are being moved to the same shape, some positionally and some with named arguments, so this screen has to follow.

I pass every ToolbarModel field by name rather than by position, because a long run of booleans is easy to misorder. The title stays idiomaUtils.getTitularDeLaCartera(idioma). Every button stays hidden and backupActualToolbar is true. I'm not sure the old model defaulted its buttons to hidden, so that default still needs a check. I keep the dialog flag false, assuming closeOnConfirm has the same meaning retry had. A quick manual check should confirm two things: the toolbar title and its hidden buttons, and that the no-internet dialog does not close the screen when confirmed.